ViewProducer imports three classes under alias names. OnBoardingFragment appears as IntroPageFragment, NetworkConnectivityChecker as ConnectivityProvider and LanguagePreferences as PreferencesProvider. The aliases suggest different types from the ones actually used, so readers and code search get misled. The file should refer to these classes by their real names. No behaviour should change.

Three aliased imports in this file rename real classes. OnBoardingFragment becomes IntroPageFragment, NetworkConnectivityChecker becomes ConnectivityProvider, and LanguagePreferences becomes PreferencesProvider. Each alias is used in one branch of the big when. Branch 5 casts target to get appContext and the connectivity system service. Branch 6 casts target, then opens shared preferences in mode 0. Branch 25 casts target to the fragment to inflate a layout. The alias names hint at an interface or provider abstraction that does not exist. Searching for usages of the real classes also misses these casts.

The fix is to drop the "as" clauses and write the real class names at each cast. I could rename the aliases to something closer, but a plain import is simpler and leaves nothing to keep in sync. I still need to check two things. First, that no other import or local declaration in the file already uses the simple names OnBoardingFragment, NetworkConnectivityChecker or LanguagePreferences, because that would turn the alias into a real disambiguation. Second, that the aliases are not used anywhere else in the file. There is no runtime difference, so the build compiling is the main check. A light test can confirm that producers 5, 6 and 25 still resolve their objects.